The lifecycle callbacks class initialises its stored orientation to a bare 0 and explains that in a comment. Like the rest of the SDK, it should use Android's named constant instead of the magic number. Behaviour must not change. The aim is readable, self-describing code.

Right now the `orientation` field in SessionLifecycleCallbacks starts at a literal 0. The comment in onConfigurationChanged has to explain that 0 means ORIENTATION_UNDEFINED. It also notes that the first configuration reporting an orientation therefore differs from the stored value and sets the flag. The logic is fine. The problem is only that a reader must know Android's constant values to follow it. I'm doing the same cleanup across the SDK: MIME type prefixes, resource schemes, provider names, package flags, SDK version codes and permission results are all moving from raw literals to framework constants.

The fix is to initialise the field with Configuration.ORIENTATION_UNDEFINED, which already has the value 0. That way the comparison with newConfig.orientation behaves exactly as before. The comment should then refer to the constant rather than to 0. Configuration is already used as a parameter type here, so it is probably already imported, which is worth a quick check. No other logic changes. An existing test would only need to confirm that the first onConfigurationChanged with a defined orientation still sets the flag.